A few local variable names in the home screen fragment are misleading. In the TV button setup, the URL passed under the "M3U8_URL" argument is held in an all-lowercase run-together name that does not read well next to the rest of the code. In the award-board agent visibility logic, the three per-agent capability flags carry an "Any" in their names, which suggests a broader check than the single capability each one actually reads. Please rename these locals so they describe what they hold, with no change in behaviour.

In `setupExistingClickListeners`, a local called `channelurl` holds the channel list address. The `tvButton` click listener builds an `M3U8PlayerFragment` and puts that value into its arguments under the key "M3U8_URL". The name is all lowercase and runs two words together, so it does not match the camelCase used by the locals around it. It also says "url" when the value is really the address of a channel list. `channelListUrl` says both things.

Further down, in the award-board visibility code, there are three booleans: `canViewAnyAgent1`, `canViewAnyAgent2` and `canViewAnyAgent3`. Each one comes from one call to `permissionManager.hasCapability(userRole, "CAN_VIEW_AGENT_N")`. Nothing here combines or aggregates, so "Any" misleads. Someone reading the code could think there is an "any of these agents" check that does not exist. `canViewAgent1..3` matches the capability strings and describes the value correctly.

I am keeping this to a pure rename. I am not touching the visibility conditions or the log text beyond the interpolated variable names. The conditions repeat themselves: `hasAgents`, `!currentAgents.isNullOrEmpty()` and a `currentAgents.size > N` check, where `size > 0` adds nothing once non-emptiness is known. Tidying that is tempting, but it changes the logic that decides which cards show. That belongs in its own change, where it can be checked against whatever sets `hasAgents`. The card thresholds stay the same: card 1 needs at least one agent, card 2 needs more than one, card 3 needs more than two. The outer check on `awardBoardAgentsContainer.visibility` stays as it is, and so does the else branch that hides every card.

All the variables involved are locals inside their functions. Renaming them cannot reach other files, reflection or serialized state. The argument key "M3U8_URL" and the capability strings are string literals, not identifiers, so I leave them exactly as they are. The receiving fragment and the permission manager see identical inputs. Inside each function I have to update every use. For the channel URL, that means the `putString` call inside the `apply` block. For each agent flag, that means the `if` condition and the log line's string template. If I miss a template occurrence, it will not compile, so the compiler catches any leftover.

Edge cases are the ones that already exist, and they keep their current outcomes. A role that lacks a given capability still hides that card. Fewer agents than the card index still hides the card. A hidden container still hides all three cards. The log messages keep their wording. Only the variable names inside the "(Can view: …)" interpolation change, and the logged boolean is the same value.

Tests should confirm that nothing changes in behaviour. A fragment test that clicks `tvButton` should check that the opened `M3U8PlayerFragment` gets the same URL under "M3U8_URL". For the award board, a test can run through each role's capabilities against zero, one, two and three agents, with the container both visible and hidden, and assert the expected card visibility, so that any accidental mix-up of the three flags would show up.